When downloading a mail attachment throws an exception, for example a network failure, nothing is shown to the user. The failure is silently swallowed and the download just does nothing. The user should get an error message instead. Cancelling the coroutine must still stop it quietly.

Right now the body of the attachment download is wrapped in runCatching around a withContext(Dispatchers.IO) block. The only feedback comes from viewModel.reportErrorMessage, which runs when the repository returns a response carrying fileResponse.errorMessage. Anything thrown inside, such as an I/O error from downloadAttachment, ends up in a discarded Result. The existing comment even states that thrown exceptions are swallowed. So I'll attach an onFailure handler that passes the throwable's message to reportErrorMessage. When the message is null I'll fall back to toString so a null message never reaches the user.

The catch is that runCatching also captures CancellationException. Reporting that as an error would show a bogus message when the user leaves the screen, and it would break structured cancellation. So I rethrow it before reporting. Dropping runCatching for a try/catch on specific exceptions would risk missing unexpected ones. I'll also update the comment to match. A test should check three things: a thrown exception from the repository leads to reportErrorMessage, a null-message exception falls back to toString, and cancelling the job reports nothing and still propagates the cancellation.